The emergency unlock screen wires itself to helper classes named DeviceStatusCallback3, DeviceInfoCallback3 and EmergencyNavClickListener2. These numbered names say nothing about their job or which screen owns them, so they are hard to tell apart from similar helpers elsewhere. Rename them so each name says what the helper does and where it belongs, without changing behaviour.

In GetEmergencyActivity, requestDeviceStatus passes a DeviceStatusCallback3 to backupManager.getDeviceStatus, and requestEmergencyInfo passes a DeviceInfoCallback3 to getDeviceInformation. The finish view gets an EmergencyNavClickListener2, and the cancel view gets EmergencyNavClickListener. The status callback decides whether to show the unlock step or close the screen. The info callback always moves on to the equipment screen. The numeric suffixes only tell these apart from siblings in this and other activities, such as the "4" variants in PairListActivity. I rename them to EmergencyDeviceStatusCallback, EmergencyDeviceInfoCallback and EmergencyFinishClickListener.

I prefix the names with the screen rather than folding the helpers into shared generic classes. Each one holds a typed GetEmergencyActivity reference, and keeping the separate classes keeps the change purely mechanical. EmergencyNavClickListener is already descriptive, so it stays as it is. The class declarations and constructors in their own files must be renamed too. The same numbered-name cleanup runs across other activities at the same time. Nothing should change at runtime, so the check that matters is that the project compiles with no stale references.